The user profile passed between screens cannot hold everything the app now needs. Its user id is a number, but the code that logs analytics events treats it as text. The profile also has no place for the user's preferred language, time zone, or the structured birth-place data. As a result, the default profile drops the language and place details it already has. The profile should carry these values and keep them when it is parcelled.

Today UserProfile stores userId as a Long defaulting to 0, writes it with writeLong and reads it back with readLong. Callers that build analytics events read userProfile.userId into a String, so the types disagree. I am making userId a nullable String, so "no id" becomes null rather than 0. StaticMethods.getDefaultProfile then needs to wrap user.getUserId() in String.valueOf. That same method can also fill the new language and birthPlaceJson fields from getUserLang and getUserPlaceJson. Any other place that sets or compares userId as a number probably needs a look too.

The parcel format is positional, so writeToParcel and the Parcel constructor must change together. The userId slot switches to writeString/readString in the same position. The three new strings (language, timeZone, birthPlaceJson) go after timestamp, in the same order on both sides, so every existing field keeps its place. I read the new fields with plain readString and without .toString(), so an unset value comes back as null rather than the text "null". I am not touching how the older string fields are read in this change.

A test should round-trip a profile through a Parcel. It should check that userId, language, timeZone and birthPlaceJson survive with real values, that they stay null when unset, and that timestamp and the fields around it are not shifted.